The gift-card change-password screen sets its "secondeCodePin" and "origin" extras by reaching directly into the OTP activity builder's intent field. Sibling screens are moving to the builder's public accessors, and this screen should match them. The extras, their names and values, and the resulting OTP flow must stay the same.

Right now GiftCardChangePasswordBase builds a GiftCardReceiveOtpActivity_ builder and sets the toolbar title, receive result and phone through its with… methods. It then writes "secondeCodePin" and "origin" = "passManagement" straight into builder.intent. Touching the field ties this code to the builder's internal layout. GiftCardReceiveCodeBase and the issue-history and second-PIN screens are moving to get() and start(), so this file should follow the same pattern.

I'll replace both intent accesses with get().putExtra and leave the keys and values exactly as they are. The comment says "passManagement" has to match the case in GiftCardOtpBase.submitOtp, so that string can't change. The misspelled "secondeCodePin" key presumably matches whatever the OTP screen reads, so I'm keeping it too. I'm assuming get() returns the same Intent the builder later starts, so extras put into it survive to launch, but that is worth confirming in the builder. A test should launch this screen and assert that the started intent carries both extras alongside the ones set through the with… methods.